The screen that shows scanning progress and found files binds its views and click handlers through two helpers with unclear names, one for finding and casting views and one as a click-listener base. Other screens in the app each use their own differently named helper for the same job. This makes the binding code hard to read and easy to get wrong. All of these bindings should use the view-binding library's own standard finder, caster and click listener, so every screen works the same way, missing views give clear errors, and the one-off helpers can eventually go.

Right now ScannerActivity_ViewBinding fills fourteen fields on the target from the source view. Every lookup goes through c_2.b, which takes a view id and a description string, and its result goes to c_2.a, which takes the same id, a description and a class. Three of the views (mBtnAction, mIvBack, mBtnRecover) are also kept in actionView, backView and recoverView, and each gets an anonymous b_2 whose method a forwards the clicked view to target.onViewClicked. From the call shapes, c_2.b is probably a required-view lookup and c_2.a probably a checked cast, but the names say nothing about that, and I have to read b2 to be sure.

The real problem is consistency. RecoveredActivity_ViewBinding uses binding.BindingUtils, MainActivity_ViewBinding uses binder.BindingUtils together with binder.BindingClickListener and its handleClick, and RecoveredFragment_ViewBinding uses binding.ViewUtils. These are four parallel copies of the same small job, and the project already depends on Butter Knife, since every one of these classes implements butterknife.Unbinder. So the plan is to point them all at butterknife.internal.Utils.findRequiredView and Utils.castView, and at DebouncingOnClickListener with its doClick override. One well-known helper is better than several one-off ones.

I could instead rename b2's classes and methods into something readable and keep them. But that would still leave the other bindings on their own variants, and the fix would have to be repeated for each package. Butter Knife's helpers already have the signatures these call sites use, namely (source, id, description) for lookup and (view, id, description, class) for the cast. So the swap keeps every argument as it is and changes only the receiver.

The point that needs the most care is click behaviour. DebouncingOnClickListener drops clicks that arrive too quickly after one it has just handled. I need to check whether b_2 does the same before I treat the swap as behaviour-neutral. If b_2 passes every click straight through, then a fast double tap on mBtnRecover or mBtnAction will now reach onViewClicked only once. That is probably what people want for a recover button, but it is still a change. I also need to check failure behaviour. Utils.findRequiredView throws, with the description text, when an id is missing, and castView throws when the type is wrong. I should confirm that c_2 fails in the same situations rather than, for example, returning null. The description strings and ids stay exactly as they are, so any error text built from them keeps the same wording.

Apart from this class, MainActivity_ViewBinding, RecoveredActivity_ViewBinding and RecoveredFragment_ViewBinding get the same treatment, along with any other binding classes that use these helpers. Their import blocks drop the old packages. Once nothing imports b2, binding or binder any more, those packages may be deletable, but I need to search the project for other users first. The unbind method further down probably clears the stored views' listeners and the target's fields. It does not depend on the listener type, but I will check it still compiles.

A test should inflate the scanner layout and build the binding on it. It should check that each field is non-null and has the declared type, for example LottieAnimationView for animationView and RecyclerView for mRvFiles. It should check that clicking each of the three clickable views calls onViewClicked with that exact view, so the handler can tell them apart. It should check that binding against a layout missing one of these ids throws an error that contains the matching description. Finally, it should check that after unbind the stored views no longer fire onViewClicked.